When I drag along the letter side bar on the right edge, the letter bubble is drawn flush against the right edge of the tips view, so it sits under the side bar and my finger. The bubble should stay level with the touched letter but sit to the left of the bar, where it can be read.

SideBarTipsView's onDraw clamps centerY between mRadius and the view height minus mRadius, from the touch's screen Y relative to the view's location. It then puts centerX at getWidth() - mRadius. That places the bubble's right edge exactly on the view's right edge. When the tips view spans the area under a side bar along that edge, the bubble lands under the bar. I can't easily get the bar's width from this view, so I shift the centre one bubble diameter further left, to getWidth() - 3 * mRadius. That assumes the bar is no wider than one bubble, which I should check against SideBarView's layout.

A narrow view edge case: when the width is under four radii, the bubble would be clipped on the left. Clamping with Math.max(mRadius, …) keeps it fully inside. The letter text is drawn at the same centerX, so it moves with the bubble. The class doc should mention the side bar assumption. A test should pin the computed centre for both a wide view and a view narrower than 3 * mRadius.